The decoding code that reads values back out of a saved-state Bundle is very hard to follow because its names say nothing about what they are. The decoder's base class, the serializer interface that users implement, and several type keys and per-type decoders have generic names. A key called "value" actually handles IBinder, and "array" actually handles parcelable lists. I want every one of these to be named for what it really handles, and the serializer interface to carry the usual KSerializer name, so the dispatch can be read and checked. Decoding behaviour must stay exactly the same.

Today BundleDecoder extends a base class called FlowUtil. Its decodeSerializableValue takes a LinkItem and picks a special decoder by comparing the deserializer's descriptor with entries in TypeKeys through ObjectUtils.isEqual. Several of those branches are close to unreadable. TypeKeys.VALUE goes to ValueDecoders. SERIALIZABLE_VALUE and its alias go to SerializableDecoders. STRUCTURE and its alias go to StructureDecoders. ARRAY and two aliases go to ArrayDecoders. None of these names tell me which Android type the branch handles, and the neighbouring PARCELABLE, SERIALIZABLE and BUNDLE branches are already named clearly.

From the way the branches are used, those four keys are really IBinder, CharSequence array, CharSequence list and Parcelable list. I'll rename the keys and their decoders to match, keeping the alias keys paired the same way. The base class becomes AbstractDecoder and the serializer interface becomes KSerializer. Those are the names this shape of code conventionally uses, and the interface exposes getDescriptor and decodeValue, which is the serializer contract.

I could leave the names and explain them in comments, or add aliases beside the old names. Comments drift, and parallel names only double the confusion. A straight rename keeps a single name for each concept. It also lets the compiler find every use I miss.

Care is needed in the if/else chain. I keep the branch order as it is, and I leave the PARCELABLE, SERIALIZABLE, BUNDLE, TYPED_PARCELABLE_ARRAY and PARCELABLE_ARRAY branches untouched. Only names change, not which descriptor reaches which decoder. Each alias has to follow its key: CHAR_SEQUENCE_ARRAY keeps one alias, CHAR_SEQUENCE_LIST keeps one, and PARCELABLE_LIST keeps both its alias and its extra alias. If one is dropped, that descriptor would silently fall through to the generic path. The result != null check that decides whether a special decoder handled the value stays as it is.

The interface rename reaches outside this file. ListProvider.build returns the serializer type, and its doc comment mentions it. CharSequenceSerializer implements it. The anonymous serializer helper in SavedStateDecodingTest implements it too. The same cleanup also covers NodeElement: its SuspendSource field is really an interaction source, so I rename the type and the field. I also drop the redundant local copies in create, update, equals and hashCode, keeping the reference comparison of shape that its comment describes. The old name InteractionSource was in use for a content lambda in ComposablesTest, so that lambda type gets its own name first. Other callers of the renamed keys and decoders probably exist, and I'll let the compiler list them.

For tests, the existing decoding tests should pass without any change to their assertions. Every renamed descriptor and its aliases should still round-trip through the decoder: an IBinder, a CharSequence array, a CharSequence list and a Parcelable list. A typed parcelable array should still come back with its element class. That proves the dispatch order and alias wiring survived the rename.